The VPN start and stop code in HomeActivity keeps its working objects in properties with cryptic two-letter names: `vp` for the VpnProfile, `pm` for the ProfileManager, and `cp` for the ConfigParser. Anyone reading the connect and disconnect flow has to keep looking up what each one means. This slows down review and makes mistakes more likely in code that builds, saves and removes the device-named profile. I want these properties to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same profile is parsed, configured, saved, launched and removed as today.

In the start path, HomeActivity builds a ConfigParser from baseContext, parses the buffered config, and converts it into a VpnProfile. It then adjusts that profile. It adds the selected apps to mAllowedAppsVpn and sets mAllowedAppsVpnAreDisallowed to the inverse of the split-tunnel flag. It walks the "blocked" array and removes or adds each app. It sets mName to Build.MODEL and fills in the username and password from sessionManager. Finally it registers and saves the profile through ProfileManager, reads it back by name, and passes its uuid to LaunchVPN. The stop path gets the ProfileManager again, looks the profile up by Build.MODEL, and removes it. Every one of these steps goes through the properties `cp`, `vp` and `pm`.

Nothing is functionally broken here. The problem is readability. `vp` is reassigned in the start path, and both `vp` and `pm` are assigned again in the stop path, so a reader has to track what a two-letter name holds at each point. Naming them after their types, `vpnProfile`, `profileManager` and `configParser`, makes each use self-explanatory. It also matches the longer names already used nearby, such as `inputStream` and `mService`.

I could also tidy the surrounding style, which is tempting. That would mean replacing the repeated `if (x != null) x!!.foo()` pattern with safe calls, or turning these properties into locals, since they look used only inside these functions. I am deliberately not doing that now. A rename should be a pure rename, so a reviewer can check it mechanically and the behaviour cannot shift. Turning properties into locals would change their lifetime. Some other part of the class may read `vpnProfile` or `profileManager` later, and I have not checked that. I keep them as public `var` class properties with the same types and nullability.

The main risk is missing a reference. I need to rename every use inside the class, including the assert-guarded parse block, the split-tunnel loop, the blocked-apps loop, the save sequence, the uuid extra built for "de.blinkt.openvpn.shortcutProfileUUID", and the removal in the stop path. These are public properties, so I should also search the project for any outside access to `vp`, `pm` or `cp` on a HomeActivity instance, probably none, and update it. Kotlin will fail to compile on any reference I miss, which is reassuring. A local variable in some nested scope that happens to share an old name would not be caught, though, so I will scan for shadowing.

The edge cases stay exactly as they are. If ProfileManager.getInstance returns null, the profile becomes null, and the uuid extra becomes the string "null" because of `.toString()` on a nullable value. Both paths still look the profile up by Build.MODEL, so the name they share stays consistent. The exception handling around both blocks is left untouched.

For testing, this needs no new behaviour tests. A check that the project compiles, plus a manual connect and disconnect, should confirm that the profile is saved under the device model name, launched by its stored uuid, and removed on stop. If an instrumented test of this flow exists, it should pass unchanged. It is worth confirming that the uuid extra passed to LaunchVPN still matches the profile that ProfileManager stored.